The items screen reads its feature flag through an untyped lookup and casts the result to Boolean, so any other value type crashes with a ClassCastException. The screen should show or hide its feature layout from a typed answer, matching how other screens ask FeatureManager.

Today FragmentItems sets mBinding.layoutFeature visible or gone from featureManager.getValue(ItemsFeatureFlag) cast to Boolean. The comment above that line already warns that any non-Boolean value throws. The lookup key says nothing about the type of value it yields. Other screens and commands use a mix of getValue, getFlag, getFeature and isEnabled with differently named keys, so there is no single shared contract. I want FeatureManager to declare getFeature and observeFeature over a typed FeatureId<T>. Each feature then becomes one object whose value type the compiler knows.

The items layout belongs to the subscription feature, so I read it with the Boolean-typed subscription key and drop the cast. I could keep the cast and only rename the key, but that would leave the runtime failure in place. Every other caller has to move over as well. That includes the e-invoicing reads, which become getFeature(FeatureKey.INSTANCE) with a nullable FeatureFlag, plus the client detail observer and the isEnabled calls. A test should check that layoutFeature is VISIBLE when the feature is true and GONE when it is false.